Tapping the "Mass Flow Rate" tile opens the plain Mass converter, and tapping "Volume Flow Rate" opens the plain Volume converter, not their flow-rate screens. A user can never reach either flow-rate converter from the grid. Each tile should open its own converter: the flow-rate tiles open the flow-rate screens, and the "Mass" and "Volume" tiles still open the Mass and Volume converters. No other tile should change where it leads, and the network check still comes before any tile opens.

In the click handler, `title_selected` runs through a series of case-sensitive `contains` checks. Each matching check overwrites `intent`, so the last matching block wins. "Mass Flow Rate" matches its own block, then the later `contains("Mass")` block replaces that intent with one for Mass. "Volume Flow Rate" has two problems. Its own check looks for "Volume Flow Rate " with a trailing space, which probably never matches the title. Even if it did, the later `contains("Volume")` block would replace the intent with one for Volume.

I could move the two generic blocks above the flow-rate blocks. But the comment warns that reordering changes navigation, and I would rather not depend on block order for correctness. So I will make the "Mass" and "Volume" checks exact with `equals`. Then they only fire for the tiles whose whole title is "Mass" or "Volume", and the flow-rate blocks decide for their own titles. I will also drop the stray trailing space from the Volume Flow Rate key. I will update the comment to say those two checks are exact, so the rule stays accurate.

There is one edge case. If any other title contains "Mass" or "Volume" as a substring and relied on the old substring match, it would now fall through. I still need to look at the full title list to confirm that none does, and that the "Mass" and "Volume" titles have no extra whitespace or different case. A test should click each of the four titles and check which activity starts: FlowVolume, the Mass Flow Rate target, Mass and Volume. A second check should confirm that another tile, such as Energy, still opens the same activity as before.